The copy$default helper on MultipleTextCustomField has parameters named list and obj, and these say nothing about what they carry. Readers have to work out from the constructor and copy call that list is the field's values and that obj is an unused trailing argument. The parameters should carry descriptive names, matching the other custom field classes that are being tidied the same way, so the helper reads plainly. Behaviour must not change.

At present, copy$default takes a mask and, for each set bit from 1 through 32, replaces the matching argument with this instance's id, title, editability, values, maxCharacters or maxChoices. It then delegates to copy. The fourth parameter is called list, even though it is the values list. Bit 8 sets it to getValues(), which is the same list object, so the copy shares it. The trailing Object is called obj and is never read. I'm renaming list to values and obj to marker, which is the convention being applied to the sibling classes: MultiSelectCustomField uses selectOptions, ImageCustomField uses imageUrl, and Date and LongText use marker.

This is a pure rename, so the parameter order, the mask checks, the shared-list behaviour and the call into copy all stay as they are. I am not going to switch bit 8 to a defensive copy, because that would change semantics and this cleanup only touches names. There is no new logic to test. The existing tests for copy$default probably already cover each mask bit keeping its field and bit 8 reusing the same list instance, and they should still pass unchanged.